The pay dispatcher no longer matches the page base class. The base page now keeps earlier pages on `pageStack`, draws `holder` and exposes its root view as `container`. The dispatcher still refers to a holder stack, a pending mode and a `show()` call, so card payment, game-card payment and the Unicom/Telecom route (cases 4 and 5) do not build against it. The dispatcher should use the same page stack and view group as the rest of the cashier, so that going back from these payment pages returns to the page that opened them.

For card payment (case 2) and game-card payment (case 8), the dispatcher pushes `basePage.holder` onto `basePage.holderStack`. It then builds the new page with `show()` and makes that page's holder current. `BasePage` only has `pageStack`, and its `onBack` and `reset` pop from that stack. So even if a separate stack existed, back navigation would never find the cashier holder. The fix is to push onto `pageStack`, the same stack `ReturnToPayCallback`, `HuaJianPayHandler` and `CashierPage` already use before swapping `holder`.

Those callers build their views with `buildLayout()`, for example `ChargeView` in the charge flows. So I switch `CardChargePage` and `GameCardHandler` from `show()` to `buildLayout()` as well. I still need to check that both classes actually declare that method and that it fills in `holder` the way `show()` did. The order matters and stays the same: push the old holder, build the new page, then assign `basePage.holder = page.holder`. Assigning first would push the wrong holder. The `HuaJianPayHandler` constructor used to get `basePage.pendingMode`. `BasePage` has no such field, so it should get `basePage.container`. I need to confirm that its second parameter is a `ViewGroup`. The nearby comment still says "holderStack" and should probably be updated to `pageStack`.

A test should open card payment and game-card payment from the cashier and check two things. First, `pageStack` holds exactly the cashier's previous holder and `holder` is the new page's holder. Second, `onBack()` returns true and restores the cashier holder. For cases 4 and 5, the test should check that the handler is constructed with the cashier's container.